Builder messages in the web app action builder are raised with bare numbers: 1 for errors and 2 for warnings. Anyone reading a call like addMessage(2, msg) has to know or look up that 2 means a warning. A slip between 1 and 2 goes unnoticed, and the generation handler that sorts messages into errors and warnings then silently misfiles it. I want every severity in this builder written by its meaning rather than its number, consistent with the rest of the web app builders. The behaviour stays exactly the same: every message keeps its current severity.

Right now this action builder reports problems through builderCall.addMessage with a literal integer. A missing script when doScript is set is reported as 1. An action that webApp.getActionType cannot find (it returns -1) is also 1. Several cases are reported as 2. One is a form submit being overridden by a script action type. Others are the variable-reference checks: an unknown variable, a repeated region loop variable or counter variable evaluated late, and an early-evaluated "${Inputs/" reference. The last is an action builder placed outside a form. The generation handler reads these back with getMessage(1) as errors and getMessage(2) as warnings, and a comment there spells out that mapping. That comment is the only place where the meanings of both numbers are written down together.

The underlying problem is that the severity meaning lives only in convention. The numbers scatter across this builder, the control builder base class, the control gen handler, the JSP tag builder and the page content inserter. Each site repeats the magic value, and the comments next to them keep saying "level 1" or "severity 2" to explain it. BuilderCall is the type that owns addMessage, getMessage and clearMessage, so it is the natural home for named severity values, SEVERITY_ERROR and SEVERITY_WARNING. Every caller can then refer to those names.

I could instead define private constants in this builder or in BaseWebAppControlBuilder, since the action builder extends it. That would help this file but leave the gen handlers, which are not subclasses, still using raw numbers. It would also split the definition across places. Putting the names on BuilderCall keeps a single source of truth next to the methods that interpret them. The cost is adding an import of com.valvatia.generation.BuilderCall here, and in other files that don't already have it.

The main edge case is getting the mapping exactly right. Each existing 1 must become the error constant and each 2 the warning constant, with no site changing level. A swapped value would change whether generation treats something as an error, and nothing at compile time would catch it. The constants must keep the values 1 and 2. Other code, including anything that persists or compares message levels, probably still uses the integers, and the design-time cleanup in WebAppControlGenHandler reads and clears level 2 to drop the overwrite-node warning. I'll also leave the message texts and the conditions that trigger them untouched.

Beyond this file, the same substitution belongs in BaseWebAppControlBuilder, WebAppControlGenHandler (including the getMessage and clearMessage calls), BasePageContentInserterBuilder, BaseJSPTagControlBuilder and WebAppGenHandler's collection loop. That way no raw severity numbers remain among the web app builders. I should search the project for other addMessage or getMessage calls with literal arguments, since any I miss would still work but defeat the consistency.

A test should pin the constants to their values: the error constant equals 1 and the warning constant equals 2. It should also check that representative paths still land in the right bucket. Calling the action builder with doScript on and an empty script should yield a message under the error severity. Referencing an unknown variable should yield one under the warning severity. A check through WebAppGenHandler's error/warning collection would confirm the round trip.